Screen fragments still override lifecycle hooks under short, unclear names such as W, h0 and m0, and a base class forwards the real Fragment callbacks to them. This makes screens hard to read and fragile. Each screen, including the sessions screen, should override the standard Fragment lifecycle methods directly.

Today SessionsFragment builds its layout in W using y0 for the context. It disposes its subscription in h0 and attaches the controller to the list in m0. These run only because BaseFragment overrides onCreateView, onStart and onDestroyView and calls W, m0 and h0 from them. Since BaseFragment is dropping those forwarding overrides and the matching helpers, the screen has to move to onCreateView with requireContext, and to onStart and onDestroyView. Otherwise nothing would build its view or attach the list. I could keep the forwarding shims, but that keeps two names for each hook.

Ordering matters in onDestroyView. BaseFragment now documents that screens call super last, so I dispose the subscription first and then call super.onDestroyView(). That way the shared disposables and toolbar are cleared after the screen's own work, as before. onStart keeps calling super first. Tests should check that the sessions list gets its controller on start and that updates stop after the view is destroyed.